The VIP remaining-count store should only pair an enterprise cid with the account that cid is bound to, or with no logged-in user. Its Koin lookup asks for the old identity-provider type, so this guard may never engage and cids could be paired with the wrong account.

In `VipRemainStore` I build a flow of session user ids and, when Koin can supply an `IdentityProvider`, combine it with that provider's `identityChanges()`. I keep a pair only when `tid == null` or when `ica.isBound && ica.boundUserId == tid`. Because the lookup is `getOrNull`, a missing binding is not an error. It returns null and we quietly take the other branch. The enterprise side now exposes identity changes through `EnterpriseIdentityChangesSource`, and the store should ask Koin for that type. I'm only changing the type and the import. The combine and filter logic stays the same, and so does the null fallback. The comment still says "IdentityProvider" and probably needs rewording.

The filter reads `isBound` and `boundUserId`. `EnterpriseIdentitySnapshot` is gaining these as computed properties: bound when `accountUid` is non-null, `boundUserId` equal to `accountUid`, and `cid` equal to `currentCid`. That relies on the source's flow emitting that snapshot type, which I still need to check. A snapshot with `accountUid == null` is unbound, so it passes only while logged out. A test should cover three cases: a snapshot whose uid differs from the session user, a matching uid, and a logged-out session. The first is dropped and the other two pass.